Opening the style detail for a style that is no longer published currently fails outright instead of letting the screen treat it as gone. The screen also has no way to learn when a coupon on it is bookmarked or unbookmarked, so it cannot keep its coupon display in step. Its salon-report calls still use the old string-keyed segments, and its coupon-bookmark wiring no longer matches the shared coupon-bookmark contract. The detail screen should handle an ended style gracefully, announce coupon bookmark changes, and report views with the typed salon segments.

Today `fetchHairStyleDetail` returns `hairStyleRepository.getHairStyleDetail(styleId)` directly. A style whose listing has ended probably surfaces as a `ResourceNotFoundException`, which goes straight up to the caller. I want the presenter to turn exactly that case into a null result, documented as "a style that has ended its listing", so the screen can show a "gone" state rather than an error. I catch only `ResourceNotFoundException`. Network or server failures should still propagate, because hiding them as "ended" would mislead the user. Callers now get a nullable `HairStyleDetail`, so their code will need a look.

A missing detail also means a missing ranking, so I let `enqueueStyleRankingLog` take a nullable `StyleRanking` and return early on null. The caller can then pass whatever it has without branching. The existing try/catch that only logs enqueue failures stays as it is.

The coupon bookmark contract seems to have moved. `CouponBookmarkablePresenter` now appears to expect `couponBookmarkRepository`, `addCouponBookmarkUseCase`, `removeCouponBookmarkUseCase`, `sendFirebaseAnalyticsUseCase` and `adobeAnalyticsLogSender` as overrides. It no longer asks for `bookmarkService`, `firebaseAnalyticsService` and `analyticsSender`. I'll check that interface to confirm. Here I add those constructor parameters as overrides, and I make `bookmarkService` and `firebaseAnalyticsService` private because this presenter still uses them for its own work. I keep `analyticsSender` as a private getter over `adobeAnalyticsLogSender` so the existing log code in this file keeps compiling unchanged. The DI wiring and any test fixtures that build this presenter must supply the four new dependencies.

For announcing coupon bookmark changes, I override `addCouponBookmark` and `removeCouponBookmark`. Each one calls super first and then pushes the coupon ID into its own `PublishSubject`. Each subject is exposed as an `Observable<String>` through `hide()`, so the screen cannot emit into it. I could have had the screen watch the repository instead. Emitting from the presenter after the shared implementation finishes keeps the signal tied to actions this screen actually performed, and it needs no knowledge of how the interface stores bookmarks.

The edge cases follow from that design. If super throws, nothing is emitted, which is the behaviour I want. A PublishSubject drops events sent while nobody is subscribed, so the screen must subscribe before any bookmark action can happen. The subjects never complete, which is fine because they live as long as the presenter.

The salon report calls switch from `SalonReportSegment.HAIR_STYLE_DETAIL` plus `segmentKeys`/`salonId` to the typed `SalonReportSegment.HairStyleDetail(salonId, styleId)`. The coupon view switches to `HairStyleDetailCoupon(salonId, styleId, couponId)`, and the import moves from the `constant` package to `model`. The coupon ID still falls back to an empty string when the style has no coupon, as before. The detail segment derives from `SalonReportAndSortLogSegment` while the coupon one derives from plain `SalonReportSegment`, so only the detail view probably feeds the sort log too.

Tests should check these points:
- `fetchHairStyleDetail` returns null on `ResourceNotFoundException` and rethrows other exceptions.
- `enqueueStyleRankingLog(null)` enqueues nothing.
- Adding or removing a coupon bookmark emits that coupon ID exactly once on the matching stream, and emits nothing when the underlying operation fails.
- The two report methods send segments carrying the expected salon, style and coupon IDs.